Search suggestions in the search fragment tag each result with a bare number, 3 for a bookmark and 4 for a history entry. The click handler has to match those same magic numbers. They are easy to break and hard to read. Both sides should use the project's named data types so they stay in step.

Right now SearchDataVue sets `type2` on each `IListItem` to the literal 4 for rows read from `HistorySql` and to 3 for rows read from `BookmarkSql`. The click handler in `SearchFt` then branches on `3 ->` to call `RecordUtils.openBookmark(tb.id)` and on `4 ->` to hide the search through `App.uiThread`. Nothing ties those numbers together except memory. If either side changes, a tap silently falls to the wrong branch or to none. `DataType` is already imported in SearchDataVue and used there for `getTypeImgResId`. It is the natural home for these values, so I'm not adding a new set of constants.

I'll switch both producer and consumer to `DataType.bookmark` and `DataType.history`. SearchFt also needs the `cn.wellalix.config.type.DataType` import. For Kotlin `when` to accept them as branch conditions, these members must be comparable to `type2`'s type. I still need to confirm their declared type and whether their values match the old 3 and 4. That check matters most for the other `when` branches, which must not collide with the named values. A test should pin down that a bookmark suggestion opens the bookmark and a history suggestion hides the search.